After a voice search fills in a query, the search bar is left inconsistent. The recognized text starts a search, but the clear button does not appear, so users cannot easily clear the query. Voice input should leave the search bar in the same state as typing.

Today the recognizer listener strips "。", ",", spaces and "null" from the recognized text. If anything is left, it makes resultView visible when it is GONE and calls performSearch, and either way it then dismisses voiceDialog. The text watcher and the clear-search listener, though, are moving to a voice-button/clear-button pair in the search bar instead of hintView/resultView. The voice path has to follow so all three agree on the state. Otherwise the speech listener still refers to the old views and names on the activity.

So for non-empty text I show clearButton if it is GONE, call startSearch, and dismiss recognizerDialog. Empty text still starts nothing, and the dialog still closes. I leave the voice button alone here. startSearch probably writes into searchEdit, and the watcher then hides the voice button, but that needs a look. Malformed JSON stays log-only. A test should check that recognized text shows the clear button and starts the search, and that punctuation-only input starts no search but still dismisses the dialog.